The helper that makes a cloud request with a completion callback, waits for it and hands back the callback's arguments lives as a private copy in both the account and the power-plug accessor tests. New app tests also need to set up cloud users and plugs this way. The helper should be shared by all of them, with a single copy to maintain.

Right now `AccountAccessorTest` and `PowerPlugAccessorTest` each define the same private generic `call`. It builds a `Proxy` for the completion interface whose handler stores the invoked method's arguments into a one-slot array. It passes that proxy to the request, spins `Await.until` until the slot is filled, and returns the arguments. I want a new test-support class that registers accounts and creates plugs for app tests, and it would need a third copy. `Await` already owns the waiting, so I'll make `call` a public static method there and have the accessor tests static-import it. That drops their `Proxy` and `Consumer` imports and moves those imports into `Await`.

The body stays as it is. The proxy records the arguments of whichever method fires last, since each call overwrites the slot, which suits single-method completion interfaces. A completion invoked with no arguments would probably pass a null array and never end the wait, which is unchanged behaviour. The existing tests should keep passing through the shared helper, and the new cloud-user setup can rely on it.